The generated route map classes across the modules do not build against TheRouter. Each one implements a `RouteMap` interface from a placeholder `unnamed` package. Each one also registers its routes through `Router` or `RouteRegistry` from that same package, and the library does not provide any of these. The common module's map, which holds the simple web, X5 web, scan, player and error pages, is one of them. Every route map needs to implement the library's real map interface and register through the library's real entry point, so the routes load and navigation works. The paths, class names and descriptions must stay unchanged.

Each `RouterMap__TheRouter__…` class is marked `@Keep` and carries `THEROUTER_APT_VERSION` "1.1.4-rc4". It declares `implements RouteMap` and has a static `addRoute()` that calls `Router.addRouteItem(new RouteItem(...))` for each path. Some sibling maps call `RouteRegistry.addRouteItem` instead. All of these types come from an `unnamed` package, and TheRouter has no such package. TheRouter expects these classes to implement `com.therouter.router.IRouterMapAPT`. It exposes `addRouteItem` as a top-level Kotlin function in `RouteMap.kt`, which Java reaches as `RouteMapKt.addRouteItem`. So I will change the imports and the `implements` clause, and route every call through `RouteMapKt`.

I could add a small `Router` facade that forwards to the library, and that would let the call sites stay as they are. I prefer calling `RouteMapKt` directly, because that is the form the library uses. It also means no extra class needs `@Keep` or has to be kept in step. Since the maps disagree between `Router` and `RouteRegistry`, a facade would need two names anyway.

I must leave every `RouteItem` argument exactly as it is: path, class name, the empty action, and description. That includes the near-duplicate pairs like "/comm/simpleWebX5" and "/comm/simpleWeb", which are separate exact paths. The ROUTERMAP JSON strings remain as they are. In the app map, the JSON lists `com.jxmfkj...` class names while `addRoute` uses `com.pellavia...`. I am not touching that here, but it probably needs a look, given the comment that both lists must match. Every other route map module needs the same edit, including the media and volunteer ones. A test should build each module and then resolve a few paths, for example "/comm/scan" and "/volunteer/main", to their declared class names.